In the image grid, a cell's date/time label can show the wrong time once you scroll. The label is filled in only when a cell view is first inflated. After that, a recycled cell keeps the timestamp of whatever image it showed before, while Glide loads the new thumbnail into it. Thumbnail and date then disagree. Each cell's label should always show the last-modified time of the image it is currently displaying.

In getView of ImageGridAdapter, the holder is built when convertView is null. Inside that same branch the code builds a File from imagePaths.get(position), reads lastModified, formats it with fileFormat and sets holder.dateTimeText. When convertView is reused, the else branch only fetches the holder from the tag, so the text is never refreshed. The Glide load, by contrast, runs on every bind. That is why the image is correct and the date is stale. The fix is to leave the inflate branch doing only view setup (inflating, finding the views, setTag) and move the path lookup, File, Date and formatting after the if/else, so they run on every bind next to the Glide call. I could instead fill the text in both branches, but that duplicates the code for no gain.

The existing note still holds: File.lastModified returns 0 for a missing file, so that cell shows the epoch time. Moving the code does not change that. The unused title, formatToTime and formatToDate simply move along with it. Building SimpleDateFormat on each bind costs a little, but I'll keep this change focused. A test should inflate a cell for one path, then pass that view back as convertView for a position whose file has a different modified time. It should check that dateTimeText shows the second file's formatted time.